When another app launches the camera with an image-capture intent, the result handed back does not declare what kind of file the photo is. The result should carry the photo's MIME type (image/jpeg for a JPEG), so callers can handle the file correctly without guessing.

The existing capture-intent test only checks that the activity finishes with RESULT_OK and that the output file is non-empty. Nothing checks the result intent's type, so a caller receiving it gets no MIME information. The type should probably come from the saved photo's extension through MimeTypeMap rather than a hardcoded "image/jpeg" string. That keeps it correct if the output format changes. The CaptureActivity code that builds the result intent still needs a look to wire this in, and I need to confirm what extension the photo actually gets saved with.

Under Robolectric, MimeTypeMap starts empty, so the test has to register "jpg" → "image/jpeg" through the shadow first. The test then starts CaptureActivity with a plain ACTION_IMAGE_CAPTURE intent and taps the shutter. It waits until the activity is finishing and asserts both RESULT_OK and a result type of "image/jpeg". If the lookup fails, the type would probably be null and the test catches that.